The home screen's data binding has fallen out of step with the classes it builds on. The base layout binding now exposes its views and its included list section under different names and a more general type. The click-handler contract, the analytics tracker, the main activity and the application's screen-tracking API have also been renamed. As a result, the home binding no longer compiles. It also cannot receive its view model through the generic variable-setting path that other screens' bindings now support. The home screen should build and behave as before: same texts, visibility and click actions.

Right now this binding reads and writes its views through the base class fields mainTitle, updatedAt, body, title, accountName and transactionBalanceList. It casts slot 14 of the mapped bindings to TransactionBalanceItemBinding. It answers taps through handleClick. In the click cases it calls AnalyticsTracker.track, MainActivity.openRecommendViewList, and MyApplication's transitionManager.navigate. None of those names match the base class or the collaborators any more. The base binding's fields are now titleText, dateText, bodyText, sourceText, footerText and sectionBinding, and the included section is typed as ListBindingBase. I'm keeping the work to renaming and retyping, so the binding logic stays as it is.

For the views, I'm mapping each field to its new name by what it displays. The view model title goes to titleText. updatedAt goes to dateText, displayLabel to bodyText, accountNumber to sourceText and accountName to footerText. Each keeps its dirty-flag mask exactly as before. The slot 14 cast, the onFieldChange case 6 cast and the private change handler's parameter all move to ListBindingBase. I'm leaving the private method's name, onChangeTransactionBalanceList, alone because it is internal. Every call on the included binding goes through sectionBinding: invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, getRoot().setVisibility and the final executePendingBindings. I'll need to check that ListBindingBase declares setViewModel taking the view model type, because the executeBindings pass relies on it. The comments and the flag 6 description also need updating so they name sectionBinding.

The click entry point becomes onClick, to match the click-handler callback contract that the login and account bindings are moving to. The source-id switch stays unchanged. Analytics calls become trackTap with the same category and action numbers, and the recommend tap calls showRecommendList under the same instanceof MainActivity guard. The account-list tap is the riskiest part. It now takes the application through viewModel.getApplication() and calls screenTracker.trackScreen(viewModel.activity, Screen.ACCOUNT_MAIN_LIST) rather than navigating with viewModel.account. I'm also dropping the unused read of MyApplication.state. The comment about the MyApplication cast has to say the tracking line now, not the navigate line. I should confirm that viewModel.activity exists on AccountViewModel and that screenTracker is the field MyApplication now exposes.

I'm also adding setVariable so that generic binding code can hand this class its model. Id 7 routes to setPageViewModel, and every other id returns false, which matches the shape the account binding gains. One thing still needs a look: whether setPageViewModel is the real setter on this class or its base, and whether 7 is the id the generated BR assigns to that variable. It would be easy to mix this up with local field 7, which is hasAccounts here.

One edge case stays as it is. The constructor only calls setContainedBinding when sectionBinding is non-null, but invalidateAll, hasPendingBindings and executeBindings call into it unconditionally. So slot 14 must still be filled, as the existing comments say, and the retyped cast must not change which layout is inflated there. The includes table still registers item_transaction_balance_list_no_link_mt at slot 14 under index 1. Other files change at the same time: the base binding, the click handler, the tracker and the activity. This class only compiles once they agree.

A test should inflate the home layout and confirm that setting a view model fills each text view from the right field. It should check that loadingState toggles the section's visibility and hasAccounts toggles the footer. It should check that setVariable(7, model) returns true and binds, while another id returns false. Finally, it should send each source id through onClick and check that the right tracker, activity and screen-tracking calls happen, including the recommend tap doing nothing outside MainActivity.